In the taxi-go screen, the loading dialog is sometimes hidden from a background thread. This happens after fetching call service info, driver info with badges, report info, and share-location info. Hiding it from a background thread can crash the app or do nothing, because Android views must only be touched on the main thread. The dialog should still be hidden once each request finishes, whether it succeeds or fails. Hiding it should always happen on the main thread, just before the result or error is passed to the view.

In each of the four presenter calls, the chain runs doOnEach { view.showLoadingDialog(false) } before subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Because observeOn only moves events that come after it, the doOnEach callback runs on whatever thread the source emits on. That is the computation scheduler, or possibly the network client's own thread. So showLoadingDialog touches the UI from a worker thread. For the driver call, the doOnEach sits after zipWith, so it also fires on the thread that completes the zip. That is off the main thread too.

The smallest fix is to move doOnEach to after observeOn in each chain. Then it keeps firing on both success and error, as the existing comment says, but on the main thread and just before the subscribe lambdas run. I considered hiding the dialog inside each subscribe success and error branch, or using doFinally. Hiding in each branch duplicates code. doFinally would also fire on dispose, and its timing relative to the subscriber differs. Reordering keeps the current behaviour and only changes the thread. I'll check whether other presenters in the project use the same pattern. That is probably the case, but it needs a look.

Edge case: if the type is Observable rather than Single, doOnEach also fires for each onNext and onComplete, so hide could be called more than once. That was already true before this change. Calling showLoadingDialog(false) twice should be harmless, but I'll check the view implementation. A test should use a trampoline or test scheduler for the main thread and a separate one for computation. It should assert that showLoadingDialog(false) runs on the main scheduler, and runs before setCallServiceInfo or the error handler, in both the success and error paths.